Showing one of our dialogs after the host activity has saved its state still risks a state-loss crash. The workaround that is meant to reset the activity's saved-state flag never takes effect. Also, the back-stack transaction the show path builds is never applied, so pressing back does not behave as expected. Both should work.

The state-loss workaround walks up the superclass chain looking for a class whose simple name is Activity or FragmentActivity, then reads its mFragments field and calls noteStateNotSaved on that object. It starts the walk from javaClass, which is the dialog fragment's own class. A DialogFragment's hierarchy never reaches an Activity, so superclass!! eventually throws at the top, the catch absorbs it, and the workaround silently does nothing. The fix is to start from requireActivity().javaClass and read the field from requireActivity() rather than this. The same catch probably covers requireActivity() throwing when the fragment is detached, but I should confirm that. The resolved fragmentsObject is cached for the early-return path, and whether it stays valid across different host activities still needs a look.

In the show path, the transaction calls addToBackStack(null) but is never committed before showDialog(fragmentManager), so I add ft.commit(). A test should show the dialog after onSaveInstanceState without crashing, and check that the back-stack entry count rises after showing.